After opening a specific page from an intent or restoring state, the bottom navigation highlights the start tab instead of the page actually shown. Separately, logout through custom tabs can deliver the wrong follow-up intent. Both should reflect what the user actually did.

In the setup code I register the destination-changed listener on `controller` and only afterwards assign `currentBottomNavigationItem.value = controller.graph.startDestinationId`. The navigation controller probably invokes a newly added listener right away with the current destination, so the listener picks the right item and then my assignment overwrites it with the start destination. That is wrong whenever `navigateToIntentDestination` or restored state lands elsewhere. I'll set the start-destination default first and register the listener after it, so the real destination wins. I'll keep the listener's check that only ids in `navigationMenuItems` update the item. A test should launch with an intent pointing at a non-start menu destination and assert that item is selected.

In the logout flow, both `PendingIntent.getActivity` calls use request code 0. Pending intents are matched without comparing extras, so if `completionIntent` and `authRequestIntent` probably target the same activity, they resolve to one token and the second call's flags likely rewrite the first. I'll give the auth request code 1. A test should check that the two pending intents stay distinct.